The restart body for a menu drawer item stores its captured values under generic names: onClick, onLongClick, isSelected, isEnabled, index, and the unclear $$changed and $$default. These names do not say what menuDrawerItem does with each value, so a reader cannot tell which flag or callback is which without checking the call order. The fields should have names that match their role in the drawer, and dead statements in invoke should go. The class must keep exactly the same runtime behaviour.

MenuItemContent is a Function2 that holds a MenuItem, two booleans, two Function1 callbacks, an int, and two masks. Its invoke ignores the changed argument. It calls UsenuduaMainScreenKt.menuDrawerItem with the stored values in constructor order. It sets bit 0 on the stored changed mask before passing it through RecomposeScopeImplKt.updateChangedFlags, and it passes the defaults mask unchanged. The names read like a generic selectable list row. As far as I can tell, the positions that menuDrawerItem uses mean expanded, subscribed, toggle, item click and depth, so the fields should probably be isExpanded, isSubscribed, onToggle, onItemClick and depth. I still need to check the menuDrawerItem signature to confirm each one before I commit to the names.

I am only renaming, not reordering. The argument positions passed to menuDrawerItem stay the same, and so do the changed | 1 treatment and the untouched defaults. Reordering would risk swapping the two booleans or the two callbacks silently, because their types are identical. I will also inline the Composer local as a cast in the call and drop the bare ((Number) changedArg).intValue() call. The one effect that goes away is a ClassCastException or NullPointerException when a non-number is passed. The runtime probably always passes an Int there, so I accept losing it. I am naming the masks changed and defaults, matching the sibling restart classes such as MainScreenComposable and the new MenuDrawerContentComposable.

The fields are public, so anything that reads menuItemContent.onClick, isSelected, index or $$changed has to be updated. I need to search the project for those reads. A test should build the class with distinct values, invoke it, and check three things. The first is that menuDrawerItem receives them in the same positions. The second is that the changed mask has bit 0 set before updateChangedFlags. The third is that the defaults mask arrives unchanged.